A new user who saves a load search as a filter and turns its subscription on is still in their trial period. Today the Filters tab should list that filter and must not claim a lack of funds. Neither the filter's row nor any banner should say the balance is insufficient or offer to add funds. The existing test only checks that the filter appears, so it cannot catch such a message. The test should cover the subscribed case, from saving the filter through to the counters being loaded, so a trial user is not wrongly pushed to pay.

The current test in LoadSearchTabsTest signs in a new user and searches Тверь to Москва. It saves the filter under a name without touching the subscription switch and checks only that the name shows up in the rows of rv_listFilters_list in the FiltersFragment tab. That path never turns a subscription on. It also never waits for the subscriptions' counters that the list probably uses to decide on balance warnings. So a wrong "insufficient balance" label or an "add funds" prompt for a trial user would go unnoticed. The fix may also need a look at how the list or the save screen reads the counters or the trial state, which I still have to check in the other files.

I rename the test to say what it pins down. I keep the account returned by SignIn.asNewUser because I need its phone and its saved filters. On the save screen I click sc_saveFilter_subscribe. Then I wait until the cb_saveFilter_notifySms checkbox text contains the account's phone, which shows the subscription section has loaded for this user. After saving, I assert through server.loadFilters().saved(account) that the single saved filter carries a "subscription". That way the later checks really concern a subscribed filter and not a plain one.

Timing is the tricky part. If I read the rows too early, a warning drawn after the counters arrive would be missed. So I wait for a request whose path ends with /subscriptions/counters, then settle briefly before collecting the rows. Each row assertion prints the collected rows for diagnosis. The test checks two things in the rows: the filter's name is present, and no row equals the subscription_balance_insufficient_balance_short string or the add_funds string. I compare against the app's own resource strings, not literal text, so a wording change does not break the test.